The connect onboarding flow now has a location step, but its presenter is not registered in the onboarding dependency module. The location screen therefore cannot get its presenter injected and fails when it opens. The location presenter needs to be provided the same way as the other onboarding step presenters, so that users can reach and complete the location step.

The `connectOnBoardingModule` Koin module declares a `factory` binding for each onboarding presenter interface: `OnboardingPresenter`, `AboutYourselfPresenter`, `GenderPreferencesPresenter`, `PhotoOnBoardingPresenter`, `PreviewConnectPresenter`, `FinalOnboardingPresenter`. The location step's `LocationOnBoardingPresenter` and `LocationOnBoardingPresenterImpl` live in the `ui.location` package, but nothing binds them. So when the location fragment resolves its presenter, Koin has no definition for it and probably throws at runtime. I will import both types and add a `factory<LocationOnBoardingPresenter>` entry next to the gender-preferences and photo entries, which matches where the step sits in the flow.

I use `factory` rather than `single` because every other presenter here is a factory, and presenters are tied to a screen's lifecycle. The impl's constructor probably takes three dependencies, so the binding passes three `get()` calls. I still need to check the constructor's arity and confirm that each of those types already has a binding somewhere in the graph. If one is missing, resolution fails anyway. A Koin `checkModules`-style test that verifies the whole graph would pin this down, and it should include the new presenter.